Loading a municipality's info.properties never closes the stream it reads from, so every first lookup per constant leaves a resource handle open. The static lookup by IBGE code is also shaky under concurrency: several threads can each rebuild the code map on first use, and the shared field may not be safely published to other threads. I want the properties stream always released, even when loading fails, and the IBGE code map built exactly once and reliably visible to every thread.

Right now the properties getter hands the result of ResourceUtil.resourceStream straight to props.load and never closes it. RuntimeIOException and IOException are wrapped in ConfigurationException, but the stream leaks on success and on failure alike. I'll keep the stream in a local that starts as null, assign it inside the try, and close it in a finally guarded by a null check. An IOException from close gets swallowed, because the properties are already loaded by then and a failed close shouldn't turn a good load into a configuration error. The two existing catch blocks and their message stay as they are. Try-with-resources would be shorter, but I'm keeping the explicit finally so it fits the style of the surrounding code and its catch structure.

In peloCodigoIbge, the method checks the static map for null and then enters synchronized(MunicipioNfse.class). It never checks again inside the lock, so two threads that both see null will each build the map in turn. The field also isn't volatile, so a reader outside the lock could get a reference without any happens-before edge to the HashMap's contents. I'll make the field volatile and add the second null check inside the lock, which is the standard double-checked locking idiom. The map is still built in a local and assigned only after it's complete. That keeps the documented behaviour where a code listed twice maps to the later constant. The instance-level properties getter already has its inner check. Whether its field is volatile still needs a look.

A test should show the stream is closed after a successful load and after a failing one. It should also show that concurrent first calls to peloCodigoIbge all resolve the same code to the same constant.